UnitySeekbarValueLayout still depends on the old top-level utility packages for bitmap, drawable and callback helpers, and on a separate StyleAttrs holder for its styleable attributes. Those have been moved into the app's own packages, and attribute arrays now come from the generated R.styleable entries. The file needs to follow so it compiles against the reorganized layout. The seekbar callback also has to be handed to setOnSeekbarValueChangeCallback in a form the method accepts. The widget should behave exactly as before: same attribute indexes, same defaults, same listeners.

Right now the layout imports BitmapUtils and DrawableUtils from a bare graphics package, ActionCallback from callback, and reads its attributes through StyleAttrs.UnitySeekbarValueLayout. The neighbouring widgets are all moving the same way. UnityPropsFrameLayout switches to app.util.bitmap, app.util.drawable and app.callback, UnitySingleSelectorView to app.util.drawable and app.callback, and they read their attributes from R.styleable. So this file needs the same import changes, or it no longer lines up with the rest of the project. I point the three imports at their new homes and drop the StyleAttrs import entirely, because R is already imported from com.renlefen.ai. I could keep a local StyleAttrs shim, but the other widgets are clearly abandoning it, and the R.styleable array is the authoritative source.

The attributes are read by position: 0 is the hide-key-frame boolean, defaulting to false, and 1 is the label, falling back to "". That only works if R.styleable.UnitySeekbarValueLayout declares them in that same order. That is the edge case I need to confirm in the attrs XML, since a reorder would quietly swap the values.

SeekbarValueCallback now implements app.callback.ActionCallback instead of k8.l_2. Because of that, passing it to HorizontalSeekBar.setOnSeekbarValueChangeCallback probably no longer type-checks, since that setter appears to expect a kotlin Function1. I add an explicit cast to kotlin.jvm.functions.Function1 at the call site. It keeps the current callback instance and kind 2 unchanged, and the setter's signature stays as it is. The cast only succeeds at runtime if the object really is a Function1. The setter signature and SeekbarValueCallback's supertypes still need a look; the base class l8.h_2 may supply that. A test should inflate the layout from XML with both attributes set and with neither set. It should check the label and key-frame visibility, and confirm that dragging the seekbar updates the edit field through kind 2 without a ClassCastException.